ResponseUtils carries redundant code. outputError has an if/else on info whose two branches serialize the same way, since passing null is the same as passing info when info is null. output keeps a throwaway local variable. Both methods should read simply, with identical output bytes, so the helpers are easier to maintain.

Today outputError checks whether info is null. If it is, it writes CommonResult.failed(code, null), and otherwise CommonResult.failed(code, info). When info is null those two calls receive the same argument, so the branch does nothing and only adds noise. I collapse the method to a single write of CommonResult.failed(code, info). That keeps the null case exactly as before: the same method gets the same null. I don't move the null handling into CommonResult or add a default message, because that would change what clients see.

In output, the resultInString local is used once, so I inline it into the write call. Both methods still encode as UTF-8, write to getOutputStream, and set no content type, which the doc comment says is handled elsewhere. A test should pin down that outputError with null and with non-null info, and output, produce byte-identical JSON to before.